The album view's background ignores the artwork color of the playing item. Any color that isn't near white gets swapped for the dark default, so item colors like #336699 never appear. The background should take the item's artwork color and fall back to dark only when no color is set or the color is close to white, which would hide the white watermark.

In MediaAlbumView, when artwork is present, the background tint comes from PlaybackController.getInstance().getBackgroundColor(), parsed with ColorUtils.parseColor. The guard then replaces it with #141414 if the color is 0 or if it is *not* similar to white. The negation is backwards. A real color such as a blue is discarded, and a near-white color is kept, which hides the white watermark. The fix is to drop the negation so the dark default applies only when there is no color or the color matches white. I'll also correct the comment to explain the watermark reason. The zero check stays, since an unset color probably parses to 0.

The test should pin down the normal path. I load a playlist with one item whose image has color "#336699" into the controller. Then I build a MediaAlbumView on a Robolectric activity and assert that the default color of background_view_tintable's background tint list equals the parsed color. Whether the controller exposes that image color synchronously after loadPlaylist still needs a look.